The print list test checks only the server-side model after a search, so it would still pass if the filtered rows never reached the client. It should confirm that a search for "plp_print" sends that row's number and name back in the response.

Right now PrintListpluginTest casts the "search" control to Search, calls search directly, and then asserts on the model: one entry row, whose name is "plp_print name". That shows the plugin filtered the entry. It does not show that the filtered data went into the action result the client receives. The same weakness runs through the other list-page tests I'm tightening, such as ParamListpluginTest, PermissionPagePluginTest and PageCreatePluginTest.

I'll send the search through FormFixture.invoke(view, "search", "search", ...), which goes through the form's normal event dispatch and returns the serialized actions. Then I assert that the string contains the number and name adjacent, as "\"plp_print\",\"plp_print name\"". The row count check goes away. The string match doesn't exclude "plp_other", so I'm trading that check for client-side evidence. I'll pass rows as the assert message so a failure prints the payload. This needs assertTrue imported.